The same four-player 101 match (Anna, Jan, Piet and Kees, ending in a 41 checkout in two darts) is scripted twice: once as a private helper in the hi-score tests and again inline in the profile medals test. When the scenario needs to change, both copies have to be kept in step. The expected averages and rankings in both test classes quietly depend on them matching. I want one shared definition of that match that both test classes use, so they can't drift apart.

Right now HiScoreTest has a private static playFourPlayers that starts a 101 game through Play.start with one leg and one set and the players Anna, Jan, Piet and Kees. It plays turns of 60, 45, 81 and 26, then 41, and calls Play.checkoutDarts(2). ProfileTest's medalsGoToTheTopThreeOfACategoryByPlace writes out the very same sequence inline. Its comments spell out averages and lowest scores that come from exactly those numbers, so both classes rely on identical input that nothing enforces.

Play is already the shared test fixture. It owns start, turn, checkoutDarts and board, so the scenario belongs there as a static fourPlayerMatch. A shared base class or a JUnit rule would also work, but that is heavier than the existing static-helper style of Play. I'll move the doc comment describing the match along with the code. I'll have it return the Game, because ProfileTest or later tests may want to inspect the board. Callers that don't need the game can ignore the return value.

In HiScoreTest, the three tests that call playFourPlayers switch to Play.fourPlayerMatch. The private helper goes away, and so does the static import of Play.turn, which only the helper used. ProfileTest replaces its inline block with the same call. It probably still needs its turn import for other tests, which I should check before touching imports there. This is behaviour-neutral, so no new test is needed. The existing ranking, category and medal assertions must pass unchanged, and that shows the shared match produces the same stats as both old copies.